The post model's last-activity accessor is being reworked, and the post list item still calls the old millisecond-named getter. The item has to keep working against the updated model: deciding whether a post has votes, and ordering posts by user count and then by last activity.

PostItem reads postModel.getLastActiveAtMillis() in two places. hasVotes() treats any value above zero as a sign of votes. The comparator falls back to last activity when the other post's user count is null. In that fallback it returns -1 if this post has a count, and otherwise 1, -1 or 0 from comparing the two activity values. Because the model's accessor is changing to getLastActiveAtValue(), these calls need to follow it, or the class stops compiling against the new model.

I am making a straight rename and keeping the same > 0 test and the same ternary ordering, rather than converting units here. I assume the new getter still returns a number that orders the same way and is zero or below when there is no activity, but I still need to check that in the model. Any other callers of the old getter probably need the same update. A test should check that hasVotes() is false for a null model and for a zero value. It should also check that when user counts are missing, posts still sort with the more recently active one first.